The labeled edit text custom view still calls several helpers whose names make no sense to a reader: a colour lookup, a "null Integer to int" conversion, a blank-text check, the allowed-characters filter setter, and an unclear binding type returned from `createBinding`. Some of these no longer line up with the project's current helper and binding APIs, so the view is hard to follow and fragile to build against. I want the view to use the project's current, clearly named equivalents. Its behaviour must stay the same: colours, length and required validation, the allowed characters, and inflating the layout.

Today the view goes through `h_2.getColor` in three places. Two of them set the edit text colour when the field is disabled (`grayscale_40`) or enabled (`dark_blue`). The third tints the help icon for case 12. Length validation turns the nullable `minLength` and `maxLength` into ints with `TypeUtilsKt.toInt`. When `withRequire` is set, it tests whether the text is blank with `k_2.E0`. The space-allowing filter is installed through `EditTextFiltersKt.setAllowedChars`. `createBinding` inflates `cv_edit_text`, adds it to the view and is declared to return `s5.a_2`. None of these names tells a reader what the call does.

The binding is the clearest reason this has to change. `CvEditTextBinding` now implements `viewbinding.ItemView`, and `LabeledEditTextBinder` casts `getBinding()` to it and reaches `ivShowHidePassword`. So the `createBinding` override should declare `ItemView`. I still need to confirm that `BaseCustomView`'s abstract signature uses the same type. `BindingActivity` is moving to androidx `ViewBinding`, but that is a separate hierarchy and I won't tie this view to it. For colours, the project's `ColorResolver` is simply a subclass of `ContextCompat` that exposes its statics. Calling `ContextCompat.getColor` directly is therefore the plainest spelling, and it resolves the colour exactly as before.

For the nullable length conversions I'll use `PriceFormatter.orZero`. A formatter class is an odd home for a generic null-to-zero helper, but it keeps one shared conversion instead of scattering `x == null ? 0 : x` through the method. Before relying on it I need to check that it really returns 0 for null and the value otherwise. Otherwise the fallback where a missing minimum takes the maximum would silently change. For the required check I'll call Kotlin's `StringsKt.isBlank`, which accepts any `CharSequence`, so the `Editable` passes straight in. It must be `isBlank` and not `isEmpty`, so that whitespace-only input still counts as missing. I'll confirm `k_2.E0` was the blank test. `k_2.P0` still builds the minimum-length error message, so that import stays.

Some edge cases need care. When `min` is null, it becomes `orZero(maxLength)` and is written back into `minLength`, so later calls keep that fallback. If both are null, both bounds become 0. The length is measured after `removeSpaces`, so spaces never count. The filter for the type that allows `' '` is the riskiest spot. `restrictCharacters` has to mean "also allow these characters" exactly as `setAllowedChars` did. If it meant "allow only these", the field would accept nothing but spaces, so I'll read its implementation before switching.

Beyond this file, `LabeledEditTextBinder` now calls `CvLabeledEditText.bindHintColor`, so this class has to expose a static with that name and the same behaviour as the former hint-colour setter. That still needs checking. Every `(CvEditTextBinding) this.getBinding()` cast here has to agree with what `createBinding` actually returns. The `viewbinding.ItemView` import must be the interface `CvEditTextBinding` implements, not the older `views.ItemView`.

A test should pin down the following. Disabling the field sets the `grayscale_40` text colour, and enabling it sets `dark_blue`. Case 12 tints the help icon with `grayscale_40` and makes it visible. A required field holding only whitespace fails, while non-blank valid text clears the error and returns true. A null minimum falls back to the maximum and stays stored in `minLength`, and input with spaces is measured without them. The space-allowing type still accepts spaces along with ordinary characters. Finally, `createBinding` returns a `CvEditTextBinding` whose views are the ones it added to the view.